The generated `ReferralActivityInjector` fails to compile against the current Dagger-Android and activity code. It builds the dispatching injector directly and assigns it to a field name the activity no longer has. Without a fix, the referral activity cannot get its fragment injector wired up.

Right now `inject` builds two `ImmutableMap`s, `_httpProvider` and `_httpProvider2`. It calls `new DispatchingAndroidInjector<>(...)` with them, then writes the result into `activity.androidInjector`. That breaks in two places. The activity's field is now `dispatchingAndroidInjector`, so the assignment points at a missing member. Calling the constructor directly also bypasses Dagger's generated factory. `DispatchingAndroidInjector_Factory.newInstance` is the entry point meant for code outside the package, and the constructor is probably not accessible here.

I'll import `DispatchingAndroidInjector_Factory` and build the injector through `newInstance` with the same two maps. Then I'll assign it to `dispatchingAndroidInjector`. The field is still set last, after both maps are complete, which keeps the ordering comment true. The maps themselves stay as they are. A test should inject a `ReferralActivity` and check that `dispatchingAndroidInjector` is non-null afterwards. Other injectors that set `androidInjector` still need a look.